The event details screen has three problems. An event is marked finished at midnight at the start of its end day, so on the last day of a running event users see it as over. For digital members, who have no participants page, subpage analytics report the wrong names for tabs after the third position. The event and follow-state observers are also bound to the fragment itself rather than to its view, which can trigger UI updates against a destroyed view. The event should stay open through its whole end day, analytics should name the tab actually selected, and updates should follow the view's lifetime.

In initViewModel, the end date is parsed with a "yyyy-MM-dd" formatter, and the existing comment already says this gives midnight at the start of the end day in the default time zone. The code then sets isFinished to currentDate > enddate.time, so the event counts as finished for the whole of its final day. I want it finished only once that day is fully over. So I take the parsed date into a GregorianCalendar, add one with Calendar.DAY_OF_MONTH, and compare with >= against that next midnight. Calendar arithmetic handles month and year rollover and DST days, which adding a fixed 24 hours in milliseconds would get wrong. I also update the comment. A test should check that a time late on the end day is not finished and that the next midnight is.

In trackSubpage, the position is mapped straight to subpage names for both the registered and unregistered branches. When Toplink.UserDigitalMemberPermission.isDigitalMember() is true the participants page is probably dropped from the pager, so every position from 3 on points to the page one slot later. Shifting positions >= 3 up by one restores the mapping for both branches. I'm assuming the participants entry sits at index 3 in both tables. The full when blocks aren't in front of me here, so I still need to confirm that against the pager adapter.

Both observeEvent and observeIsFollowing are given `this`. Their callbacks call updateUI, which touches views. When the view is destroyed but the fragment lives on, for example on the back stack, these observers keep firing, and new ones pile up when the view is recreated. Switching to viewLifecycleOwner fixes that, but only if initViewModel runs after the view exists. I need to check where it is called.